When a teacher opens a saved lesson's screen, opens 属性 on its element, gives it a new name and confirms, then publishes (更多 → 发布), the server does not keep the new name. The lesson is published under the course name given, but the element keeps the name it had before. The name a teacher types in 属性 should survive publishing, so the published lesson shows what they chose. The video studio test should also cover this path through the lesson's screen, rather than opening 属性 on its own.

The test today records a lesson and ends it, then checks the saved draft. It fetches the element through `InjectApi.INSTANCE.getMetaCourseDetl` and asserts its `MetaName` is the title plus "-知识点0". It then builds `MetaAttributeEditActivity` directly from `MetaAttributeBaseActivity.Companion.newIntent(home, element, true)` and reads the name, grade and subject fields. Only after that does it open `SwsMetaCourseInfoActivity` to publish. The attribute screen is never reached from the lesson's screen and its result never goes back there, so the test cannot notice that an edit made in 属性 is dropped before publishing.

In `SwsMetaCourseInfoActivity`, when the edited element comes back, the code applies the cached expand state and calls `metaAdapter.update(editData)`. The adapter's list changes, but `mData`, the course the screen holds, keeps its old `Metas`. Publishing probably sends the course from `mData`, so the server gets the element under its old name. The fix is to assign the adapter's `dataList` back to `mData.Metas` right after the update, guarded with `mData?.let` because the course may not be loaded. I could instead change only the matching element inside `mData`, or make publish read from the adapter. But the adapter already holds the merged, up-to-date list, and pointing `mData` at it keeps a single source of truth without looking for the element a second time. I should still check whether other paths that change the adapter have the same gap; this one is the case the test drives.

The test should use the same path a teacher does. After the lesson screen is up and its `newBtn` is shown, it takes row 0 of `metaRecyclerView` through `SwsTesting.row`. It clicks `contentLayout`, probably to reveal the row's actions, and then `attributeBtn`. It takes the intent from `getNextStartedActivityForResult` and builds `MetaAttributeEditActivity` from it. It then asserts the same three fields as before: the name, 三年级 and 数学. Next it sets `nameEdit` to "三角形的边", clicks `actionBtn`, and waits for the activity to finish. Finally it hands the result back to the info screen with `receiveResult`, using the attribute screen's result code and intent. That round trip is the part the earlier test skipped.

After publishing, the test keeps its existing checks: `IsPub` is true and the course is named "三角形的认识". It adds one assertion: fetching the course detail again returns "三角形的边" as the first element's `MetaName`. That ties the edit to what the server holds after 发布, which is the behaviour the user cares about. The check of the default element name moves onto the screen field, since the attribute screen now shows it from the row's own data.

Some housekeeping follows. `MetaAttributeBaseActivity` and `MetaDetlVM` are no longer used in the test, so their imports go. The class comment gets a phrase saying the published element carries the name given in 属性. The comment above the 发布 step says the same, so a reader sees why the final assertion is there.

One edge case is timing. The attribute screen may finish only after its save completes, so waiting on `isFinishing` before reading the result keeps the test from racing. Another is that the result has to reach the very intent the info screen started, which is why the test reuses the recorded intent rather than building a fresh one.